Sharing a bulletin screenshot from the bulletins screen renders the list to a bitmap twice and throws the first result away, which wastes time and memory on every share. The share flow should capture the list once. Small leftover redundancies in the adapter code should be tidied as well.

In the share method of BollettiniFragment, the try block calls Utils.bitmapFromView(recyclerView) on its own and discards the result. The next statement calls it again inline and passes that bitmap to Utils.imageFileFromBitmap before FileProvider.getUriForFile. Drawing the whole RecyclerView into a bitmap is probably the costliest step of sharing, so the first call only doubles the work. On large lists it may also add memory pressure. I'll drop the standalone call and keep the inline one. The exception handling stays the same, and bmpUri ends up with the same URI as before. If the capture throws, it now throws only once, inside the same try.

While I'm here, onCreateViewHolder assigns the new ViewHolder to a local and returns it straight away, so I'll return it directly. PrevisioniFragment has the same patterns, a throwaway View alias and a ViewHolder local, and gets the same tidy-up. Behaviour doesn't change. A test could check that sharing still yields a valid content URI and that bitmapFromView is called once per share.